The voicemail screens call getters on the mobile settings view model and the cobranding colors helper in a Java style. Those classes are moving to Kotlin, where the values are exposed as properties. The voicemail screens should read them as properties so the code compiles against the converted classes, with no change in behaviour.

Right now BaseVoicemailFragment calls getMobileSettingsViewModel().isSendForwardVoicemailEnabled() to choose which detail destination opens. It calls cobrandingColorsHelper.getTextAccentColor() to build the accent Color when the fragment is added. Once the view model and the colors helper are written in Kotlin with plain properties, those method calls no longer resolve. That is the case for a val isSendForwardVoicemailEnabled, because Kotlin callers cannot call its generated Java-style getter as a method. So both call sites here become property reads: isSendForwardVoicemailEnabled and textAccentColor. I could keep explicit getter functions on the converted classes to avoid touching callers, but that is unidiomatic Kotlin, and every other caller probably needs the same update anyway.

The logic is unchanged. The isAdded guard still falls back to theme_text_accent_normal_ldt, because cobrandingColorsHelper is only assigned in onCreateView, and the branch choice stays the same. Other Kotlin callers of these members still need a look; Java callers keep working through the generated getters. Existing navigation and color tests should pass unchanged. A test could check that each value of the setting still opens its own detail destination.